When a line with FOLeader elements is justified, a leader whose maximum width resolves to zero or less can still be handed a share of the leftover space, or can skew the shares of the other leaders. Such leaders should stay fixed and receive no extra space, so that justified lines lay out correctly.

In the first pass, a leader with property 146 whose max (from sub-property 286 via getMps) is at most zero is skipped with continue. Nothing is recorded on the leader, so getCalculatedMaxWidth later returns whatever it held before, probably a stale or default value. In the distribution loop, potentialSpaceInThisWord is maxWidth minus allocation_ipd. For such a leader that can be positive and wrongly draw space. It can also be negative, which gives a negative proportion and takes space away.

I'll store the non-positive max with setCalculatedMaxWidth before the continue, so the leader's real limit is kept. Then, in the distribution loop, I'll skip any leader whose headroom is zero or less. That guard also covers a leader already at or past its maximum, and it avoids a zero or negative share. I still need to check how total_expansion_capability is summed, so the skipped leaders do not inflate it. A test should justify a line with one leader that has a zero maximum and one with real headroom, and check that all the leftover space goes to the second leader.